The parameter names along the login and signup path don't describe the values that actually travel through it. The presenter, the contract and the model each use different labels for the same positions. Create-account labels a slot as a date of birth or referral code where an OTP is passed. Social login calls its only value a token when the caller sends an email. Change-password is described as taking an auth token and old and new passwords when it takes email, OTP and password. Because every argument is a string, a mix-up still compiles. I want the names and comments to say what is really sent, with no change in behaviour.

Today the login model passes its string arguments straight through to the Retrofit service in a fixed order. The names at each layer disagree. For verification the model calls the values `i` and `enter_code_of_forgot_password`, and the contract's presenter method uses the same two names. `createAccountmodel` names its tail `user_Country, user_city, gndr, user_dob, user_reffercode`. The presenter's `createAccount` calls those same positions `v_code, dialcode, gender, profileimagepath, phonenumber`. Neither set matches what the screen collects.

The cause is that names drifted while the argument order stayed put. Every parameter is a `String`, so nothing stops a caller from handing over a value in the wrong slot. A presenter comment already warns that swapping adjacent strings compiles but sends the wrong fields.

I'll rename rather than introduce typed request objects. A rename keeps the positional contract with `createsignup`, `socialgooglelogin` and `changePassword` on the service exactly as it is, so nothing on the wire moves. A request class would be the more robust fix, but it would reach into the service interface and every caller, and that is more than this needs. For create account the tail becomes `user_mobile, user_city, user_country, latitude, longitude, otp`. Position five is now city and six is country, where the old labels had them the other way round. Since only labels change, whatever was sent in those slots before is still sent. I still need to check the service definition to confirm those positions really are city then country. The other renames are: social login takes `email`, change password takes `email, otp, password`, and verification takes `mobile, otp`.

Comments have to follow the names or they will contradict them. The model's note that only the token is sent becomes "only the email". The remark about using the caller's `authToken` instead of the one in preferences no longer describes anything, so it goes. The matching javadoc in the contract goes too. The presenter's note about not comparing new and confirm passwords also refers to parameters that no longer exist. It shrinks to saying all three values reach the model unchanged.

The same renames have to land in `LoginContract` and `LoginPresenter` so every layer agrees. While I'm there I'll tidy the callback parameter names that are plainly wrong, like `forgot_password` on the social login and change-password callbacks. In the activity, the forgot-password click handler stores the typed username in a local called `otp`; it should be `email`. A useful test mocks the service and checks that each model method forwards its arguments in the same order as before. That would catch any accidental reordering, since the compiler can't.